On the bad-review tab of the comment screen, after searching by product name (for example 耳机), a user may type more into the search field and then close the search by touching outside it. Whether the typed-but-unsearched text is kept or the active filter changes is not pinned down. What is wanted: the field drops the unsearched text, shows the searched keyword again, and the list stays filtered by it. Filter chips must keep narrowing within those results.

The test class already covers picking the product-name search type from the popup and searching 耳机, which leaves the bad tab with 300001, 300004, 300007 and 300010. Nothing covers what happens when the user edits the field afterwards and leaves without submitting. The risk is that the pending text leaks into the filter, or that blur clears the keyword and the list goes back to unfiltered. I want a regression test that fixes the intended behaviour: blur throws away the edit and keeps the last submitted search.

I reuse the existing helpers (open, tab, search, waitFor, ids, chip) rather than add new ones. After the search, I focus the input, append "x", and send an ACTION_DOWN to binding.mask to stand in for a touch outside; that needs a MotionEvent import. I then assert that the input has lost focus and reads exactly 耳机. Reading the text alone is not enough, because the field could show the keyword while the fragment's filter had been reset. So I also tap chip 1 and wait until 300004 is present and 300001 is gone. Then I assert the exact list [300004, 300007], which shows the chip is applied on top of the 耳机 search. Whether the mask is what closes the search, and which rows chip 1 selects, still needs a check against the activity and the fixture data.